The Wi-Fi scanning code in ActivityB keeps its WifiManager in a local variable called wifiManager2. Nothing in the method explains the "2", and a reader is left looking for a first manager that the method does not have. The variable should have a plain, descriptive name so the scanning logic is easier to read and maintain. The method should behave exactly as it does now.

The method gets a ConnectivityManager and reads the Wi-Fi NetworkInfo. It then fetches a WifiManager from the context into a local named wifiManager2 and reads connectionInfo from it. It uses that same local again when connected to call getConnectionInfo and getScanResults. In the else branch it calls getScanResults once more. The later block that checks networkInfo for null and isConnected also calls getScanResults through it. Within this method there is only one WifiManager, so the suffix suggests a second instance that does not exist here. I'm renaming the local to wifiManager and updating every place it is used in the method. I'm not adding a field or helper, because this is a readability fix and a bigger change would hide that.

Before settling on the name I need to check the class for a field or another local already called wifiManager. If a field has that name, the new local would shadow it. That would still compile, but it could confuse readers and might be exactly why the "2" was added. Because the variable is local, no other file should be affected, but I'll search the rest of the class for any leftover reference to wifiManager2 that would break the build. Behaviour does not change: wifiList is filled and level is set exactly as before. So a test only needs to confirm the code compiles and that scanning still fills the list in both the connected and disconnected branches.